The edit-contact-information profile view model is hard to read and maintain. Its observable holders use an unclear type name, `h0_2`, and an equally unclear single-letter setter, `i`. The form-data holder also carries an odd "sportms" prefix that does not match its sibling `contactInfoResponseLiveData`. Anyone wiring up the screen has to guess what these are.

The view model should expose standard, recognisable lifecycle holders with descriptive, consistent names. Its behaviour must stay the same: status "1" or "0", the fetch, and the offline "No Internet Connection" placeholders. The sibling profile and delete-account view models are being cleaned up the same way.

Right now `ViewModelEditContactInformationProfile` declares three public holders typed as `h0_2`: the form data, the post response, and the status string. It writes to them through a method named `i`. What `h0_2` and `i` mean is unclear from the names. From how they are used (constructed empty, then written with a single value that observers react to), they probably behave as a mutable observable holder with a synchronous setter. The constructor sets status "1" whenever a profile id is stored, before it checks connectivity. It then either launches the fetch coroutine or, when offline, routes a "No Internet Connection" `ModelEditContactInformation` into the form holder. An empty id sends the status holder down the other branch, which the comment describes as status "0".

My plan is to type the three fields as `MutableLiveData` and write through `setValue`, since that is the recognisable main-thread setter. The constructor and the offline branch of the post method both run from the caller's thread, which is probably the main thread when the view model is created or the user submits. So `setValue` fits, and `postValue` is not needed. I am also renaming `sportmsEditContactInformationLiveData` to `contactInfoLiveData` so it pairs with `contactInfoResponseLiveData`. The "sportms" prefix is unclear and adds nothing.

I considered splitting the shared `target`/`value` assignment into two typed `setValue` calls, one per branch. That would remove the raw type. Still, the sibling view models are getting the same mechanical treatment, and keeping the single raw `MutableLiveData target` with an `Object value` keeps them aligned and the change small. The comment already warns that the target and value must stay paired. With a raw type the compiler will not catch a mismatch, so that pairing is the edge case to keep in mind. The early `return` after launching the fetch must stay, so the online path does not also assign a placeholder.

Renaming a public field breaks every reader. The fetch coroutine helper, `GetEditContactInformationCoroutineKt.getEditContactInformation`, probably writes to the old field, and the post helper probably writes to the response and status holders. Both, along with whatever fragment observes these holders, still need a look and must move to the new name and to `setValue` or the matching setter. The sibling view models for basic information, other information and delete account are changing in step. So any shared observer code should be checked against all of them.

A test should pin down each of the three outcomes. A stored id with network available should give status "1" and launch the fetch, with no placeholder posted. A stored id offline should give status "1" and a form value whose message is "No Internet Connection". An empty id should give status "0" with no fetch. For the post method, an offline call should put a "No Internet Connection" response into `contactInfoResponseLiveData`.